The onboarding test stops at checking the first generated plan's session order. It never covers "choose a different plan," so we can't tell whether that action makes a replacement plan and leaves the first one behind. That flow needs a regression check.

The onboarding test already builds a plan and checks that its planItems list sessions in the expected order, reading them from the stored "plans" collection. After that it goes straight to opening the first plan item and starting it. Nothing exercises tv_chooseDifferentPlan. A regression there could overwrite the original plan, create nothing, or tag the wrong response type, and this suite would not notice.

So I'll tap tv_chooseDifferentPlan right after the session-order assertion. Then I'll check that exactly two plans are stored and that the one whose state is "active" has planResponseType "reset". Counting the stored records, instead of just looking at the screen, shows that a second plan was created rather than the first one being edited. Filtering by state keeps the check independent of storage order. The later steps still use row 0 of the list, so I probably need to confirm they run against the new active plan and that the tap doesn't change what the list shows.